The launch command can only replay taps given in -Dtaps="x,y;x,y". Screens that react to swipes or drags, such as scrolling lists, sliders and pull gestures, can't be driven or captured from the command line. I want to write a drag step in the same taps list, mixed freely with taps, and get a saved screen after it just as I do after a tap.

Right now each step is split on commas into two numbers and handed to app.tap, and the saved screen's name is built from those two trimmed values. I want a drag written as "x,y>x2,y2" inside the existing semicolon list, so the step syntax stays one flat string and old tap lists keep working. The simplest parse is to turn '>' into a comma and strip spaces, then split. Two numbers mean a tap and four mean a drag to app.drag with a fixed count of 10 (probably intermediate moves; its meaning still needs a check). Any other count above two, such as three, will quietly fall through to a tap, which I accept for now.

The screenshot name can't stay "tap-x-y" because a drag has four coordinates. I'll build it from the step text instead, mapping commas to dashes and '>' to an underscore so it stays filename-friendly. The class comment should also document the drag form. A test should check that "10,20" taps and "10,20>30,40" drags, and the saved names they produce.